The comments on the image-slide dialog's click listener are wrong. They say the handlers are static and that unknown types run onDoneClick, but the fallback actually runs handleBack and closes the dialog. Correct the comments so anyone reading them understands the click routing correctly.

The listener switches on its type. Cases 0 to 4 each call a dialog handler, with case 4 calling dialog.handleClose. The default branch calls dialog.handleBack. The class Javadoc calls these "the dialog's static handlers" and says any other value runs onDoneClick. The inline comment on the default branch says an unknown type "still completes the dialog." Both are out of step with the code. The calls are instance calls on dialog, and the fallback goes back and closes rather than completing. My guess is the comments were written against an earlier handler name and never updated.

This is a comment-only fix. Behaviour stays the same, so no test is needed. I'll drop "static", name handleBack in the Javadoc, and note on the default branch that type 5 is the iv_back view, so readers see the fallback is used on purpose for the back button. The sibling click listeners and related dialog comments are getting similar corrections, so those should be checked for consistency too.